The live home search model still builds its hot-words request on the old networking helpers. It uses the old request task class, the old protobuf head factory and the old app scheduler holder. The rest of the codebase is moving to the newer Rx request task, the session request-header builder and the shared scheduler provider. Until this model is moved over as well, it keeps the old APIs alive. The hot-words query should run on the current stack and behave exactly as before: the same op code, the same response handling, and results delivered on the main thread.

The hot-words query in LiveHomeSearchModel works like this today. It creates a RequestPPQueryHotWords builder and fills its head from PbHeadFactory.create(). It wraps the request and a response builder in a PbRequestTask, sets op 12455, and maps the emitted builder into a built ResponsePPQueryHotWords. Before subscribing, it moves delivery to AppSchedulers.mainThread(). Nothing in the logic is wrong. The issue is that all three dependencies are the older helpers, and the project is standardising on their replacements.

The change is a like-for-like swap. PbRequestTask becomes PBRxTask with the same (request, response) constructor. PbHeadFactory.create() becomes RequestHeaderBuilder.buildHead() from app.session2. AppSchedulers.mainThread() becomes SchedulerProvider.mainThread(). I keep the setOP call, the map cast and the observer body as they are, so the only differences are the imports and the three call sites. I also don't restructure the chain or introduce a repository layer; that would widen a mechanical migration into a behavioural change. One thing I still need to confirm is that PBRxTask emits the same filled response builder type, since the map casts it to ResponsePPQueryHotWords.Builder. The comment above the chain assumes this. I should also check that buildHead() fills the same head fields the old factory did, because the server may reject a request with a missing session field.

For testing, the request should carry a non-null head and op 12455. The observer should receive a built ResponsePPQueryHotWords on the main thread, and errors should still reach onError.